When the website inside the app starts its own audio, the JavaScript bridge tells the native player to stop. That call comes in on the WebView's background thread, so stopPlayback runs off the UI thread. Player work belongs on the main thread, so the stop should happen there. The test should check it under those real threading conditions.

Right now MainActivity registers AudioPlaybackBridge with a callback that calls stopPlayback() directly. The class's own KDoc admits that JavaScript calls arrive on a WebView background thread. The test in MainScreenBridgesTest calls handleAudioPlaybackStarted() straight from the test thread, which under Robolectric is the main looper's thread. That hides the problem, because the test never exercises the off-main-thread path. The fix is to wrap the callback in runOnUiThread, so the bridge class keeps its simple plain-callback shape and the activity owns the thread hop. I also update the KDoc so it says the callback moves stopPlayback to the UI thread.

In the test I invoke the bridge method from a separate thread and join it, which mimics the WebView's bridge thread. runOnUiThread from a non-main thread posts to the main looper, so I then idle the main looper before asserting that the player's currentMediaItem is null. Without the idle, the assertion would run before the posted stop and fail.